Every call to EventLogger's recordEvent throughout the news, subject and follow-card code passes the bare number -323 as the event code. It is a magic value whose meaning is unclear to readers, and it is easy to mistype. Callers should use one shared, named value that says what it means, with no change to what gets logged.

Today each click or exposure handler calls EventLogger.getInstance().recordEvent with a context, an event id such as "zt-zxtcx" or "gzkpdj", the literal -323, and a label. In SubjectChildAdapter the redirect branch does this for both news_type cases before it sets eventType to 17 or 16. The same literal appears in ItemClickListener, NewsVideoView, ItemLayoutHelper, the follow-card listeners, the share helpers and SubjectMainFragment. From how it is used, -323 probably marks an event that carries a label. I want that meaning kept in one place, as a named constant on EventLogger next to recordEvent. A per-file constant would only scatter the magic number further.

Only the argument changes. Event ids, labels and the eventType values stay the same, and the constant must still equal -323 so the backend sees identical codes. Every remaining caller has to be found and updated, including files I am not touching here. A small test should confirm that the constant's value is -323.